The reward video view is out of step with the shared ad SDK classes that the splash and feed views already use. It still points at the old lifecycle, player, render, URL, focus and ad-data helpers, and its callback methods no longer match the player-state and focus listener interfaces. It also pauses the reward video whenever the app is in the foreground, which is backwards. Its download-info line is filled from slot, config and logo data rather than app details. The reward view should build against the shared classes, pause only when the app is in the background, and show app name, developer and version.

Right now the reward player view imports ActivityTracker, AdUtils, PlayerStateListener, RenderViewFactory, UrlBuilder and FocusChangeListener from package paths that the rest of the SDK is leaving behind. SplashVideoView and FeedAdHolder now take them from ad.sdk.internal.lifecycle, ad.util, adsdk.internal.core.player and app.util, so I point this file at the same places. FocusChangeListener goes to adsdk.internal.core.widget. The listener contracts also changed. FeedAdHolder and SplashVideoView implement onPlayerStateChanged, so this view's onStateChanged override has to be renamed to match. The focus callback becomes onWindowFocusChanged in the same way. Because both methods carry @Override, a stale name fails to compile instead of silently never being called. That is the check I rely on. I do not want to keep both names.

The real behaviour bug is in the state handler. The branch pauses videoView when ActivityTracker.getInstance().foreground is true, so the reward video stops while the user is watching it and keeps going after they leave. The splash and feed views are getting the same fix: pause only when foreground is false. I negate the check here rather than add a separate background hook, so all three views gate the pause the same way. Completion dispatch moves from AdDispatcher.onComplete to AdDispatcher.post, which is the call FeedAdHolder uses for its ShowAdRunnable. The VideoCompleteTask is still only posted when the listener is non-null.

In the completion branch, the download-info TextView is shown when the ad type is 3. That check now goes through AdUtils.getAdType on the ad data. The values put into the text move to getAppName, getDeveloper and getVersionName on adData.response, the same accessors AppInfoView reads. The format pattern passed to String.format is still an empty string, though, so the text stays blank whatever arguments it gets. That needs a follow-up look against the wording AppInfoView uses. I also need to confirm that the response field and the new AdUtils methods exist with these signatures in the shared ad.util class.

For tests, I would drive onPlayerStateChanged through the state that takes the pause branch. With the tracker reporting foreground, videoView.pause must not be called. With it reporting background, it must be. On completion, a set listener should make the dispatcher receive exactly one VideoCompleteTask through post, and no task should go out without a listener. A type-3 ad should make the download-info view visible and clickable. An onWindowFocusChanged call with hasFocus false for the video view should still reach the existing handling.